The centered-toast helper is still called through the old `ToastUtils2` name in BottomNoticeDialog and in many other dialogs and activities. That name is vague. Every caller should use the clearer shared toast utility name, with the same centered-toast behaviour and messages as today.

BottomNoticeDialog imports `ToastUtils2` and, when the copywriting response is not successful, calls `showCenteredToast` with the dialog's `ownerActivity` and `response.message`. That is its only use of the helper. The same pattern appears in ForceUpdateDialog, the product dialogs, the digital map and traffic guide activities, and others. Renaming the utility means each of these needs its import and call site updated at the same time. Otherwise the build breaks. I won't leave a deprecated alias, because a single clean rename keeps one name in use.

The method name and signature stay as `showCenteredToast(context, message)`, so only the class reference changes. Messages and fallbacks such as `res.message ?: "网络异常"` stay as they are. I still need to search the whole project for remaining `ToastUtils2` references, including files not yet touched. A compile across modules is the main check, and a quick manual run should confirm the centered toast still appears on the error path.